The navigation listener that keeps the main screen in step with the current destination cannot be registered with the app's NavController. It implements an unclear interface with a method named `a` and reads destination ids and bottom-bar state through unexplained fields. The main activity now hooks it up with the standard destination-changed registration, so it has to behave as a normal AndroidX navigation listener. It should keep every current behaviour:

- socket disconnect when leaving chat or voice
- tab syncing
- bar visibility
- divider inset
- the AI banner flag

It must also be readable by anyone who knows the public Navigation, Material and core view APIs.

Today `NavigationChangeListener` implements `p3.r_2` and overrides a two-argument method `a(controller, destination)`. Everything it knows about the destination comes from `destination.b.a`, which is used as the destination id throughout. It reads the bottom bar's selected item through `.b.h` and sets it with `.a(id)`. It gets the bottom system inset from `x1.g0_2.a(view)?.a?.f(519)` and then `.d`. None of these names say what they are. The activity now calls `navController.addOnDestinationChangedListener(NavigationChangeListener(this, Ref.IntRef()))`, and that call only accepts `NavController.OnDestinationChangedListener`. So the class as it stands cannot be registered at all.

The fix is to implement `NavController.OnDestinationChangedListener` directly and override `onDestinationChanged(controller, destination, arguments)`. The third parameter is a nullable Bundle. Nothing here needs it, so it is simply ignored. I could instead wrap the old interface in an adapter lambda at the registration site. That would keep two layers of unclear names and the indirect field reads, so implementing the library interface is simpler and clearer. Once the type is the real one, `destination.b.a` becomes `destination.id` everywhere. That covers the chat and voice check, the stored previous id, the tab set, `isMainDestination`, `shouldHideBottomNavigation`, the detail-destination check, `handleDestinationChange` and the chat banner check.

On the bottom bar, I switch to `selectedItemId` for both the read and the write. The guard that only syncs when the selected id differs from the destination matters more than it looks. Assigning `selectedItemId` on a `BottomNavigationView` invokes the item-selected listener, which the activity wires to `InsetsPaddingListener` and which probably navigates. Without the inequality check a destination change could re-trigger navigation. The guard stays exactly as it is, along with the restriction to the five top-level tabs.

For the inset, I use `ViewCompat.getRootWindowInsets` on `mainContainer`, then `getInsets(WindowInsetsCompat.Type.systemBars())`, and read `.bottom`. I am not certain the numeric mask 519 means exactly system bars. The intent stated in the comments is the bottom inset of the root window insets, and systemBars is the public type that matches that intent. This is worth checking on a device with gesture navigation and one with three-button navigation. When the view is not attached, `getRootWindowInsets` returns null, and the `?: 0` fallback still yields a zero margin, as before.

A few things must not move. The update of `previousDestinationId.element` stays after the wasInChat/isInChat comparison, because that check needs the old value. The visibility changes stay inside `!activity.isBottomNavigationLocked`. The chat destination still hides the banner and sets `setHasShownEnhancedAiBanner(true)` whether or not navigation is locked. Elsewhere, the binding field is now `bottomNavigationView` rather than `navView`, so `InsetsPaddingListener` has to use the new name too. Any other reference to `p3.r_2` or the old method name needs a look.

A test should drive a real or test NavController with this listener attached and pin down several cases:
- chat to voice mode and back does not call `socketUseCase.disconnect()`
- chat to settings calls it exactly once
- a second move between two non-chat screens does not call it again
- navigating to a tab destination updates `selectedItemId` without looping
- `isMainDestination` is false for the login and profile screens and true for others
- the divider's bottom margin follows the bottom system-bar inset on detail screens, and is zero when no insets are available